Refreshing the usage list in the modification key usage dialog is fragile. While the reload runs, the table can show a half-cleared or half-filled list. If the reload fails partway, the old rows are lost and nothing tells the user. The count and status labels are also touched from outside the Swing event thread. The table should keep showing the previous usages until a complete new list is ready, then switch to it in one step. A failed refresh should leave the old list in place and tell the user it could not be refreshed.

Today `reloadUsages` runs a SwingWorker. In the connected branch, `doInBackground` calls `usages.clear()` and then adds each refreshed `ModificationKeyUsageBean` back into that same collection. The field comment says this collection is handed back to the table model, so the model probably holds it too. That means the worker thread changes data the table may be painting from. It also calls `updateUsageCount()` and `updateStatusLabel()` from the background thread, which is not Swing's thread. If a database call throws inside the loop, the collection stays partly cleared, the exception is only logged, and `done()` still pushes that partial list into the table.

Instead, I'll have the worker build a new local `ArrayList` and save it in a worker field only after the loop finishes. `done()` runs on the event thread, so it replaces `usages` there, only when that field is non-null, before calling `usageTableModel.setUsages`. I'll remove the two label updates from `doInBackground`, since `done()` already calls `updateStatusLabel()` and `updateUsageCount()`. I could have kept clearing in place and wrapped it in `invokeLater`, but that would still do the database work on the event thread or need locking. Building a separate list and swapping it in is simpler and keeps the old rows whole on failure. For failures, a second worker field is set in the catch block. After the progress dialog is hidden, `done()` shows a `JOptionPane` error. That order keeps the modal message from popping up over the progress dialog.

Edge cases: the offline branch only refreshes the bean and never sets the new list, so `usages` stays as it was, same as before. An exception before or during the loop leaves the list unset, so the table keeps the previous rows and the error message appears. The field comment needs to say the collection is now replaced, not cleared and refilled. I need to check that `ArrayList` and `JOptionPane` are imported in this file.

A test should fail the license lookup partway through a reload. It should confirm the table still lists the original usages and that one error message is shown. A successful reload should replace the rows with the complete new list, with a matching count. An offline refresh should leave the rows untouched and show no error.